Several generated-style binding classes, including the password form binding, still route text reads, text writes and text watchers through a project-local text adapter helper rather than the standard AndroidX data binding text adapter. They also implement the click-handler callback under a method name that probably no longer matches what the shared click-listener interface declares. The bindings should use the stock AndroidX text adapter and satisfy the click-handler contract as it stands now. That keeps the password, login and corporate forms compiling and keeps two-way text binding and button clicks working.

Right now `PasswordBindingImpl` imports `adapters.TextBindingAdapter` and `callbacks.ClickListener`. Its two inverse listeners read the password and confirm-password fields with `TextBindingAdapter.getTextString`. `executeBindings` installs watchers with `TextBindingAdapter.setTextWatcher` and pushes model values with `TextBindingAdapter.setText`, gated by the 273 and 385 dirty masks. The class implements `ClickListener.ClickHandler` and routes source ids 1 and 2 through a method named `handleClick`. The constructor comment already states that those ids must match the switch cases.

The need comes from the shared pieces these bindings depend on. The other binding classes are being moved the same way. `LoginFragmentBindingImpl` goes from an unclearly named `e_2` helper to the same AndroidX calls. `CorporateAddressBinding` moves from `TextBindingAdapter.getText`. `CorporateDetailsBinding` also renames `handleClick` to `onClick`. So the click-handler interface probably declares `onClick(int, View)`, and I still need to confirm that. I also want the whole binding layer on one text adapter, `androidx.databinding.adapters.TextViewBindingAdapter`, instead of a local copy.

I'm writing `androidx.databinding.adapters.TextViewBindingAdapter` and `callbacks.ClickListener` fully qualified rather than importing them. Generated binding code usually takes that form, and it keeps these files consistent with the sibling bindings being changed alongside them. It also avoids any name clash on `ClickListener` with another listener type in scope. Dropping the old imports lets me see at compile time whether anything else in the file still relies on the local adapter. `app.binding.BindingAdapters` stays imported because the rest of the bindings still use it.

Edge cases matter around the text round trip. The AndroidX `setText` probably avoids resetting text that hasn't changed, and I must confirm this before relying on it. If it behaved differently from the local helper, `setText` could move the cursor or loop back into the inverse listener. `setTextWatcher` is still called with three nulls plus the inverse listener, as before, so only the listener argument does any work. The inverse listeners have to keep the null-model guard in place: they already skip the update when `mFormModel` is null. The click path is unchanged apart from the method name, and ids 1 and 2 still map to back and submit. If `handleClick` remained while the interface expected `onClick`, the `@Override` would stop compilation. That failure is clear and helps me catch any binding I miss.

Beyond this file, I need to sweep every class implementing the click handler and every caller of the local text adapter. Once nothing references `TextBindingAdapter`, it can probably be removed, but I'll check for remaining users first. A test should type into both password fields and assert that `PasswordFormModel` receives each value. It should set model values and assert the fields show them without firing redundant updates. Finally, it should click the icon and the action button and assert that the back and submit actions reach `OtpOptionsViewModel`.